On the sub-device search screen, the add-device tips should be hidden when the gateway's arm mode is disarmed or empty and shown otherwise, including when there is no ZigBee service. The screen must read the arm mode the service reports now.

Right now the screen switches on zigBeeService?.state against ZigBeeState.DISARMED and ZigBeeState.EMPTY. Both of those hide rl_add_device_tips. Every other value shows the tips, and so does a null service, because it falls through to else. The service now probably reports this through getArmMode(), which returns an ArmMode. I still need to check whether state or ZigBeeState remain anywhere. One option is to keep reading state and translate it. The other is to switch directly on the arm mode with ArmMode.DISARMED and ArmMode.EMPTY. I prefer the direct switch, because translating would keep two parallel enums in step for no gain. The existing comment stays accurate, since the null-safe call and the else branch are unchanged.

Besides the switch, I need to swap the import from ZigBeeState to ArmMode. Other callers of the old accessor probably need the same update. A test should pin four cases: the tips are gone for DISARMED and for EMPTY, and visible for any other arm mode and for a missing service.